The test for the Ralrorio changes mojo starts its stub report server on an address fetched from the JVM's loopback lookup. That address may not be the one the host name "localhost" resolves to, so the test can depend on the machine's network setup. The stub server should be reachable by plain "localhost", the way a user would address it. The small helper that sets the mojo's fields is also wanted folded into the run routine, so the test stays short.

Today startServer creates the HttpServer on a socket address built from InetAddress.getLoopbackAddress() with port 0. On a host where "localhost" resolves to a different loopback family than the one the JVM picks, a client calling "localhost" probably never reaches the stub, and the test fails for reasons unrelated to the mojo. How the mojo builds its request URL still needs a look, but binding the stub by the name "localhost" makes the server and any client that uses that name resolve it the same way. Port 0 stays, so the OS still picks a free port, and InetAddress becomes an unused import to drop.

The touch method sets query, defaultType, xmlPath and issueTypesMap through a separate static set helper that uses reflection. Since touch is its only caller, I fold it in: two parallel arrays of field names and values, and one loop that gets each declared field, makes it accessible and assigns it. The xml file is now created inline as the third value, so touch returns values[2] cast to File instead of a local variable. I have to keep the order of the arrays in step, since the return value depends on that position. The field names must still match the mojo's declared fields exactly, or getDeclaredField throws and the test errors.

Nothing in the assertions changes. The existing tests of action types should pass as before, which shows that the server rebinding and the inlined reflection leave the behavior of touch unchanged: the mojo runs and writes new/changes.xml under the temporary folder.